The purchase details screen (SwitchingLambda case 0) still reads its state as the generic purchases-list state. The header, the stats and the action row should all work from one details state that holds the single purchase being shown. That way the offer card and the item button act on the same purchase the header displays.

Right now case 0 of SwitchingLambda casts obj5 to MyPurchasesUi and passes it, together with the Function0 and Function1 callbacks, into the details layout. That layout is a column padded horizontally and at the bottom with the same spacing token. The details screen only cares about one purchase, though. The other parts of this work add a dedicated PurchaseDetailsUi that holds that purchase, plus HeaderClickAction, which resolves the offer or the purchase through currentPurchase(). So the cast here has to move to the new type, or the click actions and this branch will disagree about what obj5 is.

I'm changing only the cast and keeping the local name myPurchasesUi, so the rest of the branch stays as it is. I still need to check whatever builds obj5 for case 0: if it still passes a MyPurchasesUi, this will throw a ClassCastException at runtime. A test should show that a PurchaseDetailsUi passed as obj5 renders. It should also check that kind 0 hands the purchase's offer to its callback and kind 1 hands over the purchase itself.